The coroutine class PremiumStartAnimation stores its captured Animation in a field named with a leading dollar sign, `$animation`. That name is awkward to read and reference. It should have a plain, conventional name, and its behaviour should stay exactly as it is.

PremiumStartAnimation captures the PremiumFragment and an Animation. It carries both into the copy that create builds. In invokeSuspend it fetches the fragment's binding and starts the animation on animatedView. The dollar-prefixed field is unusual in hand-maintained Java and clutters every use, so I am renaming it to `animation`. That matches the constructor parameter that already uses this name. The constructor assignment, the create copy and the startAnimation call all move to the new name. Nothing else changes. I am leaving `this$0` alone, because renaming it is a separate decision.

The field is public final, so other code may read `$animation` directly. I still need to search the project and update any such references. If none break at compile time, behaviour is unchanged. A test only needs to confirm that the animation passed in is the one started on animatedView. The existing note still applies: the binding is read when the coroutine runs, so the fragment's view must exist then.